Several LocationInfo fields have names that do not match what they hold. The field checked to decide whether a user is logged in is called regionCode, but it holds the session ID. That makes the rating and comment login gates in the movie detail screen confusing to read. The fields should be named for their actual meaning.

In the rating change listener, the check before submitting a score and the check before updating the matching comment's score both test LocationInfo.regionCode. Elsewhere that value is clearly the session. The logout code stores it under "SESSION_ID". The home screen logs it as "UserAccount.sessionId". The comment next to message 11 says it fires "when there is no session id". So the name misleads anyone reasoning about the login gate, and the comment above the check repeats the wrong term. Other LocationInfo fields are misnamed the same way: cityCode holds the bound phone number and adCode holds the gender code.

I'm renaming the fields and not adding a wrapper accessor next to the old name, because a second name would keep the confusion alive. The rename has to cover every reader and writer. That means the comments, the heart and comment dialogs, the async request, the account screen and LocationInfo itself. Behaviour should stay identical. Scores are submitted only when the session is non-empty, pendingCount is always set, and markRated still depends on flag. A test should check that a score is not submitted with an empty session and is submitted with a non-empty one.